Setting up the trusted TLS configuration on an OkHttp builder opens the bundled certificate asset and never closes that stream, so each call leaks a file handle. The stream should always be closed, whether setup succeeds or throws, and the result should otherwise stay the same.

Right now applyTrustedSsl opens the PEM asset through App.getInstance().getAssets().open and passes the stream straight into createSslMaterial. Nothing keeps a reference to it, so nothing can close it. From there it builds a TLS SSLContext from the key and trust managers and gets a socket factory. If createSslMaterial or the SSLContext setup throws, or even if everything succeeds, the asset stream stays open until the collector happens to reclaim it. Android's strict mode would probably flag that as a leaked closeable.

The smallest fix is to open the stream as a try-with-resources resource on the try that already exists. That closes it on every path, and the current catch handling and the boolean return stay as they are. A separate finally block with a null check would work too, but it is noisier. I need to confirm that InputStream is imported. I also need to check whether createSslMaterial closes the stream itself, since a double close on an asset stream should be harmless. A test should open the trusted SSL path and verify that the stream is closed afterward, both on success and when the material parsing throws.